The activities that implement the network response callback name its second parameter inconsistently: tag, seq, i. Some also use typo'd or misleading local names. This makes the callbacks hard to read and compare. Each onResponse override should use a clear, uniform parameter name that says the value identifies which request the reply belongs to.

In SettingsActivity, onResponse takes the payload as list and the request identifier as tag, and compares tag against NetworkRequest.REQUEST_GET_HTML. The other screens do the same thing under different names, such as tag, seq or i. So a reader has to guess that these all mean the same thing. I'm renaming the second parameter to requestCode in every override, and in SearchResultActivity I'm also renaming t to list so all overrides share one signature. The comment above SettingsActivity's override talks about "tag", so it gets updated to say request code.

This is a pure rename. The comparison with REQUEST_GET_HTML, the cast to BaseResponseModel and the success check stay exactly as they are. Alongside it I'm fixing names like layoutManagaer and callLog in the other activities. Kotlin allows override parameter names to differ from the interface, though probably only with a warning. The interface declaration itself probably needs a look so it can use the same name. No behaviour changes, so existing tests just need to still pass and the build to compile cleanly.